The entity classes declare their attribute descriptors with an explicit cast on every call that initializes an explicit or derived attribute, such as nameAttribute, a0$ to a2$ and groupedGeometricTolerancesAttribute in CSimultaneous_geometric_tolerance_requirement. The casts add noise to already long declarations. They may also be flagged as redundant once the initializers hand back the correct descriptor type. The declarations should read plainly, with no cast. Every descriptor must still bind to the same entity definition and the same attribute index, so stored values map exactly as before.

Each static descriptor in this class is built by calling CEntity.initDerivedAttribute or CEntity.initExplicitAttribute with the entity's definition and an index. The result is then cast to CDerived_attribute or CExplicit_attribute. Dropping the cast only compiles if those initializers already declare the specific return types, or are changed to. That return type is the first thing I need to confirm in CEntity. If it is still a general attribute type, I would have to tighten it there first. The sibling entity classes in the same family use the same pattern, both through qualified CEntity calls and through inherited unqualified calls. So this is a sweep across many generated-looking classes, not a single-file fix.

The one thing I must not disturb is the index arguments. The comments elsewhere note that explicit and derived attributes are numbered separately, so renumbering one breaks the mapping to stored values. Here that is why nameAttribute and groupedGeometricTolerancesAttribute can both use 3, and descriptionAttribute and a1$ can both use 1. I keep every definition reference and every index untouched and only drop the cast. I also keep the declared field types, so subclasses and setAll, which use a0$ to a2$ to check redefinitions, see the same static types. The comments around the fields stay as they are.

Removing the casts changes nothing at runtime, because they were checked casts of the same objects. A check should confirm that the project compiles with the cast-free declarations. It should also confirm that, for a sample of entities, each descriptor still resolves to the attribute at its index in the entity definition and reports the expected name.